When the local image screen is recreated, for example on rotation, its container ends up holding two copies of the image grid. The fragment restored from saved state sits beside a freshly added one, so the list is drawn twice and stacked. After a recreate the screen should show exactly one grid, the restored one. A test should hold this in place so the duplicate does not come back.

Today `LocalImageActivity.onCreate` always makes a new `LocalImageFragment` and adds it to `R.id.fl_local_image` through `FragmentUtil.addFragment`. On recreation the support fragment manager already brings the old fragment back from saved state, so the new one is added beside it. I'll add that fragment only when `savedInstanceState` is null. I prefer this to looking the fragment up by tag: it is added with an empty tag, and this is the usual idiom. The local video screen has the same pattern and probably needs the same guard. Its test now checks `fl_local_video` the same way. The home activity's tab pages should also be checked for similar re-adding, though how that is handled needs its own look.

In `LocalImagePermissionTest` I'll keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity, so the same test can call `recreate()` after its existing grid and detail checks. It should pin down that the recreated activity's `fl_local_image` has exactly one child view. With the bug it would be two, since each fragment inflates its own view into the container. Counting children is simpler and more direct than asking the fragment manager, and it matches what the user sees.